The rise/set list shows the wrong date on rows when the device is in a time zone with summer time, for example Berlin in July or São Paulo, where the list's first day falls in summer time. Every row must show its own calendar date in any time zone, and a regression test should keep that true.

The adapter turns a list position into a date and back. It counts days from January 1 of the list's first year by dividing the millisecond difference by a full day, with integer truncation. It also adds position times 24 hours in milliseconds to get a row's date. When a day is 23 hours long because of a summer time switch, the truncated count falls one short. The added milliseconds can also land on the previous evening, so the row shows the wrong day. I'll round the day count and use Calendar.add with DATE, which respects local calendar days, rather than keep the raw millisecond arithmetic. The moon-phase index gets a modulo while I'm there, to guard against an elongation of exactly 360.

The test pins the day text of 2026/7/1 under Europe/Berlin, where July is summer time, and under America/Sao_Paulo, which was on summer time on 1950/1/1, the list's first day. That covers the shift at the base date and at the target date. It restores the original default zone in a finally block so other tests keep their Tokyo assumption. The companion fixes in rise_set for fractional UTC offsets and NaN times are probably related, but they have their own tests.